Submitting user feedback, a refund application, or an order evaluation shows a toast and usually closes the screen. After that, the network thread that delivered the reply is stuck forever. The screens work around callbacks arriving off the main thread by preparing a Looper on that thread and looping it, and the loop never returns. Each submission leaks one of OkHttp's worker threads. Results for these three requests, success or failure, including a timeout, should reach the screens on the main thread, and no network thread should stay blocked afterwards.

In this class, the feedback submission, the refund-application submission and the pending-evaluation submission each call enqueue and then invoke the caller's BaseDataCallBack directly inside OkHttp's onFailure and onResponse. That means onSucess and onFail run on an OkHttp worker thread. The activities want to show a Toast or call finish() from there, so OpinionsAndSuggestionsActivity and ToBeEvaluatedActivity call Looper.prepare() before the toast and Looper.loop() after it. Looper.loop() does not return, so the worker thread is held inside it for good. ApplicationRefundActivity probably does the same on its refund path, since it imports Looper. I still need to check that.

I could leave UrlPath alone and have each activity use runOnUiThread, since the activities already hold a Handler in places. That repeats the fix at every call site, and the next caller would fall into the same trap. Delivering on the main thread inside UrlPath fixes it once for every caller of these three methods. So in each branch I wrap the callback invocation in a post to a Handler on Looper.getMainLooper(). That covers onFailure, the success and not-success branches of the parsed BaseDataBean, and the unsuccessful HTTP response. Parsing and the LogUtil calls stay on the worker thread. The lambdas capture e, baseBean and response, and all of them are effectively final. response.message() is still read after response.close(), as before, now in the posted lambda. It is the status message held on the Response, so it should still be available after close. The IOException path, such as the read timeout described in the existing comment, reaches the caller as e.getMessage() exactly as before, just on the main thread.

The callers have to change together with this. Once the callbacks arrive on the main thread, Looper.prepare() there would throw, because the main thread already has a Looper. So I remove every prepare/loop pair in the affected activities and their now-unused imports. The remaining onSucess and onFail bodies keep their behaviour: toast, then finish or stay open. Other request methods in this class that still call back from the worker thread need a look, along with whatever callers of theirs rely on a prepared Looper.

Moving the work onto the main thread also exposes a few crashes that the stuck thread used to hide. In ToBeEvaluatedActivity, the submit handler should return early when listViewEvaluatedAdapter is still null, before it builds the request. In ApplicationRefundActivity, dividing by a zero amount must give 0 rather than throw. The amount request should also send the local amount.

Tests should drive each of the three submissions against a fake server under Robolectric for both the success reply and the failure reply, idle the main looper, and assert the visible outcome. That means the toast text and whether the activity finished. Then, with a shared test-base helper that scans all thread stacks, they should assert that no thread whose name starts with "OkHttp" is sitting in android.os.Looper.loop. A read timeout should also be covered, so the onFailure path is exercised too.